Several local variables and parameters in the ringtone code have names that say nothing about what they hold: numbered suffixes like projection2, leftover abbreviations, and names that mislead. An example is refreshMainActivity, which actually schedules a random ringtone ad. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In the ringtone options fragment, the block that prepares a MediaStore lookup for an already-saved ringtone builds projection2, selection2 and selectionArgs2. It queries _ID where RELATIVE_PATH equals the ringtones directory plus a separator and DISPLAY_NAME equals the chosen sound name with ".mp3". It then passes them to findAudioUri. The "2" suffix suggests an earlier projection exists nearby, but it tells the reader nothing. I'll rename them to audioProjection, audioSelection and audioSelectionArgs. Those names say they describe the audio-row lookup. The query text, the argument order and the trailing separator stay exactly as they are, because the existing comment explains that MediaStore stores RELATIVE_PATH with the separator.

The same cleanup applies in Utils (soundTitleLit, so, uuidF, s, j), RingtoneSetter (the stream names, and refreshMainActivity becoming scheduleRandomRingtoneAd so it matches the MainActivity method it calls) and FavoritesDataSaver. The method rename needs every caller updated, so I should search the project for refreshMainActivity. Since this is purely renaming, a test only needs to confirm that saving and finding an existing ringtone still resolves the same Uri, and that the project still compiles.